The million-yuan policy supplement screen for natural-person applicants finds its layout, views, spinner arrays and click and check targets by hard-coded numbers instead of named resources. Whenever resources are added or regenerated, those numbers can point at the wrong thing. Then lookups return null, spinners fill from the wrong arrays, or taps on the date and "permanent" fields stop reaching their handlers. The screen should refer to every resource by name so it keeps working as the resource set changes. Its behaviour and result codes should stay exactly as they are.

Right now onCreate calls setContentView with a bare integer. Every findViewById then passes a literal such as 2131034465 or 2131034744. The spinner setup hands pageHelper.setSpinnerFromArrays a pair of literal array numbers. onClick and onCheckedChanged also switch on literals. The comments already warn that these numbers must match what the layout declares, or findViewById returns null and the next call on that field fails. Nothing in the code enforces that match. The numbers are only whatever the resource compiler happened to assign, so adding or reordering any layout, id or array can shift them without any compile error.

The fix is to use the generated R constants everywhere a literal appears. I work out each name from the view it binds and from the data it feeds. The title, back and confirm buttons become head_tv_title, head_bt_return and head_right_btn. The two section containers become in1 and in2. The natural-person fields move under their natural_person_ names, and the insured agent fields move under their recognizee_added_ names. For the spinners I keep the argument order the helper already expects: the value array comes first and the key array second. So sex becomes million_sex_value followed by million_sex_key, and likewise for the identity type, nationality, unit nature, profession, position, agent type, isComplete and isIdentityCheck arrays. The three ID-type spinners all share person_identify_type_value and person_identify_type_key, as the literals did before. That keeps their codes in one set.

The scoping stays as it is. Both sections reuse child ids such as customer_type. The type labels are found through applicantView and insuredView, not through the activity root, and switching to named ids does not change that. MillionPolicyThree, MillionPolicyFour and PrecisionCal_Customer get the same conversion. MillionPolicyThree shares these header, container and insured-section ids, and MillionPolicyFour shares the natural-person field ids, so converting them all together keeps the shared names consistent. A half-converted set would make it unclear whether two screens still mean the same view.

Using R.id values as switch case labels only compiles while the R fields are compile-time constants. That is probably true here because this is an application module. If the code ever moves into a library module, the switches in onClick and onCheckedChanged would have to become if/else chains. The date-field and long-term cases need particular care. The three end-date EditTexts and the three "permanent" CheckBoxes must keep the ids they were registered with, or the pickers stop opening and the toggle no longer drops or restores the click listener.

Nothing else about behaviour should move. Back still sets result 404 and finishes. Confirm still clears the list before adding both records. All three pickers keep the same title text. The Chinese label strings stay literal escapes. I leave them alone for now because converting them is a separate change.

A test should launch the activity and check that every bound view is non-null, including the insured agent fields inside in2. It should check that each spinner has entries from the intended array. For example, the agent ID-type spinners should match the applicant identity-type spinner. It should check that tapping each end-date field opens the picker, and that checking a "permanent" box clears the date and removes its listener, while unchecking it brings the listener back. It should also pin the result codes: back returns 404, and confirm returns the code the caller already expects.